The order tab on the main screen shows its status tabs (全部订单, 待付款, 待投放, 投放中, 已完成), but the order rows under them stay empty. The lists expect to refresh themselves when they open, and that refresh never starts. A logged-in user should see their orders under 全部订单, and only the matching orders when they switch to another status. We also want regression coverage for two more parts of the main screen. The count tab must show flow figures only to two-star members. Each entry on the Mine page must open its own screen.

The main-screen test already logs in through the app, opens the orders tab and waits until the status tabs from the server's dictionary appear. It also checks that the logged-out placeholder `empt_unLogin` is gone. It stops there and never looks at the rows under those tabs, which is how the empty lists went unnoticed. The list pages load their data by calling `autoRefresh()` on a SmartRefreshLayout. Those layouts declare no refresh header of their own, and `autoRefresh()` needs one, so the load never fires. The fix is a default header creator, `ClassicsHeader`, registered once in `MediaApplication`'s companion `init`. That covers every list that relies on the default instead of patching each layout separately.

To pin this down, I extend the existing orders test. I find the `HomeOrderListFragment` among the child fragments of the second main page, then take its `viewPagerOrderList` pager and its `ViewPagerAdapter`. From those I reach the `rv_order_list` of the current page. The seeded account has five orders, so the first tab should reach an item count of 5. Moving the pager to index 3, the 投放中 tab, should leave exactly one row. An item count alone doesn't prove the rows render, so I measure and lay out the RecyclerView at a fixed size, which makes it bind view holders. Then I check that the running order's title, 春季新品上市, appears in its texts. Getting the page by `fragments[1]` is brittle and depends on the order in which the main screen adds its fragments, but it matches how the other tests reach pages.

The count tab needs accounts in different server states before login. I give `mainScreenAfterLogin` an optional `onServer` callback that runs after `registerOnServer` and before the app login, so existing callers are unaffected. The test passes it a block that calls `server.setCheckStatus(phone, 1)` and optionally `server.setGrowth`. Both helpers probably need to be added to the fake server if they aren't there yet. With growth 0, the account should be one-star: `tv_matching_rate` reads VIP可见 and `vip_introduce` is VISIBLE. With growth left at the server default, which I assume is high enough for two stars, the rate ends in % and `vip_introduce` is INVISIBLE, not GONE. The test should check that exact visibility constant.

Both accounts go through one test, so between them I call `tearDown()` and `startApp()`. That gives the second login a clean app instead of inheriting the first user's session. The two phone numbers are distinct and also differ from the mine test's number, so registrations on the shared fake server don't collide.

For the Mine page I click each entry and check that the next started intent targets the right activity. The settings icon goes to `SettingsActivity` and the QR code icon to `QRCodeActivity`. The bill goes to `CapitalFlowsDetailActivity`, the coupon to `CouponActivity`, recharge to `RechargeActivity`, and the VIP area to `MyVipLevelActivity`. These view ids live in the user component's R class, so I import its `R.id` under an alias to keep it apart from the app's `R`. A map from id to class keeps the six checks in one loop. Each click consumes its own started intent through `nextStarted()`, so one entry's result can't hide another's.

What the tests should guarantee: order rows arrive on open and filter by status tab. The flow figures stay gated on star level. Every Mine entry opens its own screen.